In PlayGame, the code that schedules the firing time for the next minute keeps that minute in a local named `nm`. The name does not say what the value is, so the time and Calendar logic is harder to read and check. It should get a descriptive name, and behaviour must not change.

Right now the fragment splits the current time string on ":" and takes the hour and minute parts. It adds one to the minute and stores the result in `nm`. That value is used twice: once in the `time` string that gets logged, and once in `firingCal.set(Calendar.MINUTE, ...)`. Someone reading this has to trace `nm` back to its assignment to see that it means "the next minute". The nearby comment about leniency, where 10:59:40 gives 60 and that rolls over to 11:00:00, also refers to `nm` by name.

I'll rename it to `nextMinute` in all three places: the declaration, the string concatenation, and the Calendar call. The comment needs the same update or it will point at a name that no longer exists. The hour handling with `% 12`, the rollover when the minute reaches 60, and the SECOND being set to 0 all stay exactly as they are. A test, if one is written, should check that the firing time is still the next whole minute, including the 59-to-60 rollover.